Downloading discover images to the SD card is unreliable. If "foodCamera/discoverimage" can't be created because its parent folder is missing, caching fails. If a download breaks partway, streams stay open and a truncated file stays on disk. Because an existing file is treated as already downloaded, that broken image is served from then on.

Right now the cache directory is made with cacheDir.mkdir(), which only creates the last path segment. On a fresh card with no "foodCamera" folder it returns false, the result gets printed, and nothing else happens. Switching to mkdirs() creates the whole chain. In the download branch, the code opens an append-mode FileOutputStream on dFile and copies from the UrlConnectionUtil stream in 1024-byte chunks. It closes both streams only after the loop finishes. Any exception from read or write skips those closes and leaves a partial dFile. The next call sees dFile.exists() as true and returns the bad path.

I want nested try/finally so that outStream is always closed and inStream is always closed. On any exception I delete dFile and rethrow, so the caller still sees the failure but the cache stays clean. The delete happens after the inner finally has closed outStream. Rethrowing a bare Exception only compiles if the enclosing method's throws clause allows it, which I still need to check. A null inStream from getRequest would now fail inside the finally and still needs a look.

Tests should check three things. A simulated mid-stream IOException leaves no file and propagates. A success writes the full bytes. A missing parent directory gets created.